The network check, screen-size lookup, event-date helpers and search highlighting all live in a class called LocaleHelper. The name says locale handling, so people look in the wrong place. There are also two network checks, isOnline and isNetworkAvailable, used inconsistently. Callers should use one clearly named general utility class with a single network check.

In this dialog, the accept button (btnDialogoCheckCitaAceptar) runs CheckSaveTask only when LocaleHelper.isNetworkAvailable(context) is true. Otherwise it shows the internet_requerido toast. LocaleHelper has become a catch-all: elsewhere callers use it for screen width, event dates, highlighting and a second check called isOnline. I'm moving these helpers into AppUtils and giving them clearer names. Network checks become one isNetworkAvailable, so CitaAgendaDialog and ConferenceDetailFragment, which used isOnline, now go through the same method. I'd rather rename the class than leave LocaleHelper forwarding to AppUtils, because two names for the same thing keeps the confusion alive.

Here only the import and the single call change. The online and offline branches stay the same. Every other caller has to switch too: ConversacionFragment, PlanoView, AgendaExpositoresFragment and the others. Any remaining references to LocaleHelper still need a grep. A test should check that the accept button still starts CheckSaveTask when the device is online and shows the toast when it is offline.